The car service class no longer fits the rest of the project. Its foreground notification, notification actions and local permission broadcasts are built through one-letter method calls that match no public androidx API, so the file does not build against the real libraries and its intent is hard to read. It also still imports the event bus from its old package and sends device-manager commands as an event type the rest of the app has moved away from. The service should build again, keep the same notification behaviour, and deliver the shutdown and reconnect commands the way the device manager now expects.

The service builds its status notification in buildNotification through a chain of calls named c, b, a and d on NotificationCompat.Builder. The notification actions end in a bare a() on NotificationCompat.Action.Builder, and the overlay and write-settings permission requests go out through LocalBroadcastManager.getInstance(this).a(intent). None of these names exist on the public androidx classes, so the file cannot compile as written. Because the names are overloaded across argument types, the only way to see what each call means is to read its argument.

I will work out each call from its argument type and the surrounding code, then name it properly. A string from app_name passed to c is the content title, and the later d with the same string is the ticker. The drawable passed to b is the small icon. The a calls take, in order, the PendingIntent as the content intent, false as auto-cancel, the current time as setWhen, and the two action objects as addAction. The c(true) call marks the notification ongoing, which a foreground service notification should be. Where the status text is set later, b(String) is setContentText. The final a() on both builders is build(), and the broadcast call is sendBroadcast. The notification must look and behave exactly as before: same channel "service_status", same title, icon, intent, ongoing flag and reconnect and shutdown actions. The statusText comparison in updateStatusNotification and the Build.VERSION_CODES.O branch that calls startForeground both stay as they are.

The second problem is the event bus. The service imports EventBus from an eventbus package, but the other classes that work with it, MainActivity, ActivateActivity and EventBusTest, all use com.fentevik.carservice.bus. Device-manager commands there travel as ButtonEvent; ActivateActivity, for example, posts DEVMANAGER_START that way. The service still builds DmMessage for DEVMANAGER_SHUTDOWN in onDestroy and DEVMANAGER_RECONNECT in onStartCommand. I could keep DmMessage around as a second command type, but then the device manager would have to listen for two types carrying the same action strings. Posting ButtonEvent with the same strings keeps a single path. I still need to check that the device manager subscribes to ButtonEvent for shutdown and reconnect, not only for start, and that nothing else in the project still constructs DmMessage.

A few edge cases matter. The 500 millisecond wait in onDestroy depends on the shutdown event reaching the device manager before its looper stops. The bus test suggests posts are queued on the registering thread's looper, so the wait must stay, and the event type change must not break delivery. The reconnect path also sends the cs_reconnect_adapter analytics bundle before posting and returns START_REDELIVER_INTENT, and both of those stay unchanged.

Elsewhere, the imports need to change, and any other classes that use the same one-letter builder calls or the old bus package probably need the same treatment. That needs a look across the project rather than an assumption.

A Robolectric test should pin down the behaviour rather than the names. After the service starts, the notification posted for the service should carry the app_name title, the ongoing flag, auto-cancel off and exactly two actions, reconnect and shutdown. Updating the status should change only the content text. A command intent with SERVICE_INTENT_COMMAND set to 1 should put a ButtonEvent with the reconnect action on the bus, and destroying the service should post the shutdown action. A recorder registered the way EventBusTest registers one, filtering on the action prefix, would fit that test.